A player riding a golem has no real control over it. The golem's own AI keeps steering while the rider sits on top, so a mounted charge or leap goes toward whatever the golem is targeting, not where the rider is looking. A sprinting charge can even turn back toward a target the rider has already passed. Riding a golem should work like riding the game's rideable mounts. The rider's facing and movement keys should drive it, and its look-based abilities should follow the rider's facing.

Right now the golem's base class only adds the rider's jump, which is the earthquake leap. Nothing makes a player the controlling passenger, so the host's mob logic keeps moving and turning the golem while it is ridden. Targeting also runs in an override of `serverAiStep` that calls `setTarget(findTarget())` before calling super. That override probably keeps the AI steering no matter who is riding. The look-based moves then use the golem's own yaw, so a teleport blink or a charge goes wherever the AI happened to face.

I'll hook into the host's existing ridden-movement path rather than invent my own. `getControllingPassenger` returns the first passenger when that passenger is a Player, and otherwise falls back to super. `tickRidden` copies the rider's yaw and sets pitch to half the rider's, then sets body and head yaw to match. `getRiddenInput` takes the rider's strafe and forward input (`xxa`/`zza`) with no vertical part. `getRiddenSpeed` is the golem's MOVEMENT_SPEED attribute. I'll move the target search into `customServerAiStep`, the hook the host provides for subclass AI, so the host's own step and its rider handling stay intact. I still need to check whether the host skips that hook while the golem is ridden. This probably moves the tick on which the AI acts, so timing-based tests, such as the dagger volley, may need their tick counts adjusted.

The tests should pin down that the golem follows the rider's facing. Riders get a fixed yaw of −90, which faces +X. A sprint charge should never let X drop on any tick, even past a zombie, and end beyond X 20. A guardian blink with no target should land 8 along X, reached through the vehicle the player controls. A test that expects a leap toward −90 should set that yaw explicitly.